The registration flow depends on types and constants that disagree with each other. The email registration action consumes a result type from one package, while the use case that produces it returns a result from a different package. The account-created marketing event is also referenced three different ways across email, SSO and base view-model paths. I want every registration path to share one result type, one registration-info type and one account-created event reference, so that the results stay consistent and analytics always receive the same event.

Today RegisterAction takes a RegistrationInfo2 and switches on signup.RegistrationResult. On success it passes status.userId, status.email and status.token to runRegistrationCompletion, then logs TrackingRegistry.eventNames.ACCOUNT_CREATED. RegisterUserWithEmail, which produces the result, imports result.RegistrationResult and builds a RegistrationInfo2. BaseSSOReceivedAction uses AnalyticsConstants.Events.ACCOUNT_CREATED for the same event, and RegisterWithEmailBaseViewModel uses EventName.ACCOUNT_CREATED. So the producer and consumer of a registration outcome disagree on which type is involved, and the account-created event comes from three sources.

I'm putting the result in a single sealed RegistrationResult in a registration package, with RegistrationSuccess, RegistrationError and RegistrationIdle. I'm not adding typealiases or an adapter between the old types, because that would keep the split alive. I'm also switching to RegistrationInfo and TrackingRegistry.eventNames.accountCreated everywhere. The success case now carries accountID, userID and token, so the second argument to runRegistrationCompletion becomes accountID where it used to be email. I still need to check that this parameter is meant to hold an account identifier. userID is nullable in the new type, so runRegistrationCompletion also needs a look to confirm it accepts null.

The other call sites move with this: the use case's RegistrationInfo construction with credentials and reCaptchaToken, the SSO action, the base view model, and probably some imports elsewhere. Tests should pin down four things. Success forwards userID, accountID and token in that order. The accountCreated marketing event is logged once. RegistrationIdle leaves isLoading as it is and only sends the reCAPTCHA effect. Error clears loading.